Two test classes fill in the drink details screen's view model in the same way before saving a drink. Each sets the day, the drink group, a new drink, the group's first type, a named strength, a named size and an amount. The typical-week test and the summary-screens test each keep their own copy of these seven assignments. When the screen's fields change, both copies have to be fixed by hand, and they can drift apart. The steps should exist once and be shared. Both tests should keep saving drinks exactly as they do now.

Today, `drinksSavedInDrinkDetailsAboveTheRiskLimitReachTheHighRiskInfo` in the typical-week test has a local `addDrink`. It builds a `DrinkDetailsViewModel`, then marks the chosen `YourDay` as selected and sets `drinkGroup` and a fresh `Drink` made from the group's name and icon. It also sets `selectedType` to the group's first type, picks `selectedStrength` and `selectedQuantity` by name, and sets `amount`. `SummaryScreensTest.addDrink` does the same seven steps. Only the way each test gets the view model, the days and the group differs: one uses `days` and the local `group` helper, the other uses a `component` and repositories over `db`.

I will pull only the shared part into a top-level extension function on `DrinkDetailsViewModel`, placed in this test file. It will take the day, the group, the strength name, the quantity name and the amount. It will leave loading the day and the group to each caller, because that part really does differ between the two tests. Putting it at top level lets the summary test import it from the `typicalweek` test package. A base-class method would not work there, because `SummaryScreensTest` does not extend `OnboardingTestBase`. The shared function will need a `DrinkGroup` import. `Drink` will no longer be needed in the summary test.

The lookups by name still use `first { }`, so a misspelled strength or size throws `NoSuchElementException` just as it does now. The helper still mutates the passed day by setting `selected = true`. Calling `DrinkSaver.save` and waiting on `backEvent` stay with each caller, because each one awaits differently. No new test is needed: both existing tests exercising the shared helper are the check that nothing changed.